In DownloadThemeActivity, the download task's completion callback names its result parameter `aBoolean`, which says nothing about what it means. It should read as the download's success so the null-means-failure handling is clear at a glance. Behaviour must stay exactly the same.

The download AsyncTask's onPostExecute receives a Boolean and branches on it. A null result counts as a failure. True shows the download_them_success toast, and false goes to the failure handling. After that it calls initData() so the new folder shows up in the adapter, and it passes the value on to super.onPostExecute. The name `aBoolean` is the generic IDE default, so a reader has to work out from the branches that it means "download succeeded". Renaming it to `success` fixes that and changes nothing at runtime. The null check stays ahead of the unboxing, which matters because unboxing null would throw.

This is part of a naming cleanup across the project, alongside `sise`, `games`, `temp` and `mRunaRunnable`. There is no logic to test, so I only need every use in the method renamed, including the super call. Compiling is enough to confirm it.